The device module no longer lines up with its models and shared helpers. The registration payload built in DeviceService and the DeviceSystemInfo it assembles still use the old field names, and the response-reading helpers it relies on are private to another file. I want DeviceService to build the registration request with the current field names and to keep its own helpers, so the module builds cleanly again.

Right now DeviceService fills the registration request with systemInfo, apns and clientid, and builds DeviceSystemInfo with manufacturer = vendor. Those names probably no longer match the request and system-info models, which now seem to expect system, idfa, imei and vendor, so these call sites have to follow. I keep the values the same: the serialized system info goes into system, and both idfa and imei are empty strings, as apns and clientid were. The helpers responseCode, asString, asInt and asDouble are private top-level functions in the file that defines DeviceSystemInfo.toJson. That makes them visible only inside that file. The same cleanup also removes duplicate internal responseCode and asMap definitions from the shop poster and customer files, and CarService moves to the extension forms, so shared package-level names are probably colliding.

Rather than making these four helpers internal and risking another clash, I move them unchanged as private functions into the DeviceService file, which appears to be where they are used. The behaviour to pin down stays the same. responseCode prefers "code" and falls back to "status", giving 0 when neither is usable. asString maps null and JSONObject.NULL to an empty string. asInt truncates numbers, and an unparsable string such as "3.9" gives the default. A test should check the registration JSON keys and these conversions.